The brush favorite toggle saves its snapshot through local wrapper helpers (ListUtils2, CoroutineLauncher, NonCancellableJob) instead of the standard Kotlin and kotlinx.coroutines library calls used elsewhere. These wrappers hide what the call does, including a bitmask-encoded default argument. The save should call the library directly and keep its current behaviour: snapshot copy, non-cancellable context, default start.

Today the favorite branch copies the entities with ListUtils2.toList, then starts WorkBrushSaveJob in the view model scope through CoroutineLauncher.launch. That call passes NonCancellableJob.INSTANCE, a null start and a mask of 2, which, as far as I can tell, means the start falls back to its default. The comments spell out the intent: the snapshot keeps later edits to entities out of the save, and the non-cancellable context lets the save finish even if the scope is cancelled. The wrappers add nothing; they only make that intent harder to read.

I'll switch to CollectionsKt.toList and BuildersKt.launch, passing NonCancellable.INSTANCE and CoroutineStart.DEFAULT explicitly so no mask is needed. The other handlers are getting the same treatment, so these call sites stay consistent. A direct launch carries no mask, so I must pass every argument myself. The adapter update through forEachItem stays unchanged. A test should check that the job receives a separate copy of the list, and that the save still completes after the view model scope is cancelled.